In the stock-movement query description GWDRFEN_Stock_Mouvement_3SRequete, the local variables for the selected columns have misleading names. Three columns read from Stock_Mvt are named as if they came from Article, and a comment exists only to warn about this. The names also drop accented letters, producing misspellings such as NSrie, Quantit and Dsignation. Anyone reading or editing the query can easily mistake which file a column comes from. The names should match the source file and read as real words. The query's behaviour must not change: the same columns, aliases, files and order.

The constructor builds a select clause from four Rubrique objects. The first three are Article, NSérie and Quantité. Each calls setNomFichier("Stock_Mvt") and setAliasFichier("Stock_Mvt"), yet their variables are RRubriqueArticle_Article, RRubriqueArticle_NSrie and RRubriqueArticle_Quantit. Only the fourth, Désignation, really comes from Article, and its variable is RRubriqueArticle_Dsignation. A comment above the first block admits the mismatch ("Despite the variable name, this column is read from Stock_Mvt"). A second comment notes that Désignation is the only column taken from Article. When a comment has to warn that a name is wrong, the name itself is the problem.

There are two separate faults. The prefix names the wrong file for three of the four columns. The suffix is the column name with its accented letters removed rather than turned into ASCII, which leaves fragments like NSrie and Quantit. I plan to fix both with one scheme: the prefix is RRubrique, then the file alias, then the column name written in plain ASCII. That gives RRubriqueStock_Mvt_Article, RRubriqueStock_Mvt_NSerie, RRubriqueStock_Mvt_Quantite and RRubriqueArticle_Designation. GWDRREQ_StockMvt and GWDRREQ_SysListeParametree are getting the same scheme, so the query classes stay consistent.

Java would also accept accented identifiers such as RRubriqueStock_Mvt_NSérie, and they would match the column names exactly. I prefer ASCII. It is what the sibling classes are moving to, and it probably keeps the code independent of how source files are encoded on each machine. The string arguments to setNom and setAlias keep their accents, because those are the real column names and aliases the query engine resolves. Only Java-side names change.

The first comment loses its "Despite the variable name" clause, since the name is now correct. I keep the remark that the alias is the plain column name. The comment about Désignation being the only Article column still holds and stays. The "Rubrique:Stock_Mvt.…" markers already named the right file, so they stay as they are.

The main risk is leftover references. These are local variables, so any use of the old names must sit inside the same method. The lines after RFrom, which build the from clause and probably the join between Stock_Mvt and Article, still need a look for RRubriqueArticle_Article or the other old names. Any such reference must be renamed too, or the class will not compile. I also need to check that none of the new names already exists in that method, for example a Rubrique already declared for the join condition. If one does, it would clash.

Nothing observable should change, so the test should pin that down. After building the description, the select element holds four rubriques in the order Article, NSérie, Quantité, Désignation. Their names and aliases are exactly those accented strings. The first three have file and file alias Stock_Mvt, and the last has Article. A clean compile of the class is the other half of the check, since a missed reference would only show up there.